The chart rendering base class talks to the charting library through short, unclear names: types such as g4.d_2, g4.g_2 and m4.d_2, and methods such as v(), w(), m(), b() and o(). Nobody can tell from reading it what a call does, and it fails to line up with the library's documented API. The same holds for the sibling line and bar chart helpers. I want all of them to use the library's public names (LimitLine, YAxis, OnChartValueSelectedListener and so on), and to take colour, font and string resources from the common module's R classes. Chart behaviour must stay exactly as it is.

Right now ChartRendererBase does three things through these opaque names. It works out the day's Change from the first and last chart values, checking candle entries before plain entries. It adds dashed limit lines to the left axis for the day high, the day low and the previous close. It wires a tap listener that fills the detail marker and clears the highlight. None of the logic is wrong. The issue is that every library touchpoint reads as noise: a limit line is built with v, w, m, h, u, i and k. That makes the code hard to review, and it probably won't build against the published library's API.

I'll map each call to the public method that does the same job and keep the arguments and order as they are. On the limit lines, the first value is the line colour with alpha and 1.5f is the line width. The 10f, 10f, 0f triple is the dash pattern, so it goes to enableDashedLine. The remaining calls set the text colour, the RIGHT_TOP label position, valueTextSize and the 4f x offset. leftAxis.m becomes addLimitLine. On entries, b() is the value and becomes getVal. For candles, d() is the close and g() the open, which fits the existing comment about "last d(), first g()". In the listener, b and a are onValueSelected and onNothingSelected, the entry's c() is its x index, and chart.o(-1, -1, false) clears the highlight through highlightValue. The generic bound on BarLineChartBase becomes BarLineScatterCandleBubbleData of IBarLineScatterCandleBubbleDataSet of Entry, which keeps the same nesting.

I could add typealiases and keep the existing call sites. That would compile, but the unreadable calls would stay, which is the whole complaint. A direct rename is mechanical and keeps behaviour the same. The resource imports follow the same idea. I'll alias com.solderex.common.R.color, R.font and R.string as ColorRes, FontRes and StringRes so that call sites like StringRes.dayHigh don't change. ResourceIds stays on app.res, because nothing about it is being questioned.

Edge cases must come through untouched. For Bloomberg stocks, a zero first or last value still gives no change and avoids dividing by zero. In the general branch, the fallback chain goes from candle close or open to the entry value to 0.0, in that order. The high and low lines are still both skipped when lowClose equals highClose. The previous-close line is still added only when regularMarketPreviousClose is non-null, whatever the high and low do. The marker still flips to START when the x index is greater than xValCount / 2, and to END otherwise. Every hide path still sets GONE and clears the highlight together.

The same translation has to happen in LineChartRenderer, LineChartHelper and BarChartHelper. Their axis, legend, dataset and data-object calls (enabling, positions, typefaces, fills, LineData, BarData, ViewPortHandler) use the same short names and share this base class. A partial rename would leave the module unbuildable. I also need to check other files in the chart package, probably ChartDetailMarker and the value formatter, for leftover short names.

A test should pin down behaviour, not names. The Bloomberg case where first 100 and last 110 gives Change(10.0, 10.0) should still hold. A zero endpoint should give no change. When low differs from high and a previous close exists, the left axis should carry three limit lines. When they are equal it should carry one, and none when there is also no previous close. The limit lines should keep their RIGHT_TOP label position and dashed style. Selecting an entry past the midpoint should set START gravity, and onNothingSelected should hide the container and leave no highlighted value.